In the database node, the groups child that ends up in the children list is not the same object the node keeps as its groups container, so group state and commands diverge. Separately, the "new table function" command from the database node does nothing. Both should work consistently.

When the children are built, `_groupsCtrBO` is assigned a fresh `GroupsCtrBO(this)`, but a second, separate `GroupsCtrBO` is what gets added to `result`. So anything the database node routes through `_groupsCtrBO` probably hits an instance that isn't in the tree, while the displayed child never sees those calls. The fix is to add the stored field itself, the way `_usersCtrBO` and `_userTypesCtrBO` are handled next to it. I won't just drop the field: other code probably relies on it.

In `onCommand`, `CMD_NEW_SCALAR_FUNCTION` and `CMD_NEW_SQLJ_FUNCTION` fall through to `_functionsCtrBO`, but `CMD_NEW_TABLE_FUNCTION` has no case, so it is ignored. Table functions live in the same functions container, so I add it to that fall-through group and update the comment. The existing null check on `_functionsCtrBO` still covers it. Tests should check two things: the groups child in the list is the same object as `_groupsCtrBO`, and a table-function command reaches the functions container.